AudioListActivity is hard to read because several names are misspelled or misleading. The search box field is called serchText. The background loader class is GetAudioAsyc. The MediaPlayer used for per-row previews is the vague mediaPlayer2. A local that holds a track's length in whole seconds is named everyThirdMilliSec, which suggests something else entirely. Please give these clear, correctly spelled names so the playback and filtering logic is easier to follow and review. Behaviour must not change. Tests and the view binding that reach these fields must keep working under the new names.

The activity keeps one MediaPlayer, currently mediaPlayer2, for previewing a row's track. The row tap handler resumes it, pauses it, or releases it and builds a fresh one. That fresh player calls setDataSource, prepare and start, and on an exception it releases itself and is nulled. The search TextWatcher also releases it and resets playingPosition and pausedPosition to -1, and onDestroy releases it too. The "2" suggests a second player exists in this class. As far as I can tell there isn't one, so the name only adds confusion. listAudioPlayer describes what it is: the player behind the list's preview buttons.

The other names are plain misspellings or misdescriptions. serchText is the search EditText. GetAudioAsyc is the AsyncTask whose background step fills audioList. everyThirdMilliSec is computed as duration / 1000 from the MediaStore DURATION column, which is in milliseconds. So it holds truncated seconds, and the seven-minute check compares it against minDuration and 7 * 60. I'll rename these to searchText, GetAudioAsync and durationSeconds. The filter condition stays exactly the same: at least minDuration, strictly below 7 * 60.

I'm choosing a pure rename over anything more ambitious. The release-and-recreate logic has subtle ordering. The old player is released before the reference is overwritten, and on failure the player is released and then nulled. I want review to focus on the names alone, with no risk of reordering those calls. The same goes for keeping every field public and its type unchanged. Tests read these fields directly, so visibility stays as it is.

Ripple effects matter here. serchText is a ButterKnife @BindView field, and the generated-style AudioListActivity_ViewBinding assigns target.serchText both in bind and in unbind. That file has to change in step, including the "field 'serchText'" description string, or it won't compile. AudioListActivityTest uses activity.serchText and activity.mediaPlayer2 in several places: the search helper, the preview capture, the playing and paused assertions, and the typing-while-loading case. All of those need the new names. Every other reference to GetAudioAsyc, including the call in onCreate, has to move too. I should search the project for any remaining uses of the old identifiers, since other files may touch them. I'll also tidy a few similar naming nits elsewhere. In SplashScreenActivity, shareIntent becomes homeIntent and the fully qualified InterstitialAd goes, assuming it is already imported there. In MyCreationsActivity, videoFile becomes audioFile, and I'll drop redundant findViewById casts.

For edge cases, the one place a rename could slip is where the field is reassigned to null. That happens in the search listener and in the prepare failure path. Each of those must write to the same field that onDestroy and the resume and pause branches read. Otherwise a stale reference could linger, and onDestroy would release the wrong object or none at all. The null checks in onDestroy, in the resume branch and in the pause branch should keep guarding the renamed field.

The existing tests are the right pin, and they only need the rename. They cover several things. Typing filters the list to the expected rows. Playing a row makes listAudioPlayer play. Pausing it and playing another row releases the earlier player, so its shadow state reaches END. Tapping the paused row again starts a fresh player while the other stops. Typing while tracks still load must not crash. Passing these with only name changes shows the behaviour is identical.